The book-tag loader still builds its requests and reads its results with the old `model` types (`BookPage`, `ForYouRequest`, `TagBooksRequest`). The rest of the tag screen now uses the book API's own types and renamed state fields, so the loader no longer matches its neighbours. It should load tag books and "for you" books through the book API's request and result types and read cache settings from their current home. Paging, caching and the channel and tag profile must keep working.

Right now `loadBooks` takes `refreshAfterCache` from `bookTagConfig.refreshAfterCache` and reads the in-memory cache through `bookTagConfig.readMemoryCache()`. `requestBooks` builds a `TagBooksRequest(page, nextId, 4, sourceId, tagId)` for a tag, or a `ForYouRequest` with `nextId`, `page` and `sourceId` plus `withProfile(gender, tags)`. The state and reducers around it have moved on: `BookListUpdate` now sets `isRequest`, `isError` and `enableLoadMore`, `BookLoadedUpdate` sets `isRequest` and `isError`, the page result is `app.book.api.BooksResult`, and the view model exposes `bookApi` so this out-of-class loader can reach the service. The loader is the piece still speaking the old vocabulary.

I keep the local name `BookPage` by aliasing `BooksResult` on import. That leaves the parsing and reducer code that already says `BookPage` alone, and the type token file does the same. For the tag request I switch to `BookTagRequest`. Its parameter order is different: `recId`, page, size 4, `nextId`, then `tagId`. This is the easiest place to slip. Passing `nextId` where `recId` belongs would still compile if both are strings. The "for you" request becomes `BookRequest2`, built with named arguments and `recId` in place of `sourceId`, and it gets the gender and tags through `withChannelAndCategories`. The refresh-after-cache flag now comes from `bookTagConfig.enabled`, and the memory read goes through `CachePolicy.getMemoryCache()`. I still need to confirm that both mean what the old members meant.

The cache branch stays as it is, including the rule that an empty cached string counts as a miss. A test should check that the tag request puts `recId` first and `nextId` fourth with size 4. It should also check that the "for you" request carries the selected channel's gender and tags, and that an empty cache still goes on to the network.